The file-transfer screen works with DeviceItem rows: discovered devices, stored paired devices that are offline until discovery finds them, and devices paired by QR code. The transfer manager, though, only tracks and sends to TargetDeviceInfo. The screen has nowhere to record which row is current or last used, and no direct way to send selected files to a row. A row that has no stored target yet, or a bare discovered UPnP device, cannot be sent to without assembling transfer-specific objects by hand. The manager should accept the screen's own device type for tracking and sending.

Right now FileTransferManager keeps mCurrentDevice and mLastDevice as TargetDeviceInfo, and its sendFiles paths take a TargetDeviceInfo. The activity, the device adapter and the pair dialog all deal in DeviceItem. The adapter's new add(DeviceHistoryInfo[]) builds DeviceItems from history with a TargetInfo attached and no Device. PairDeviceByQrTask produces a DeviceItem with a TargetInfo, and GetQRPairedDeviceEvent now carries a DeviceItem. So the screen's notion of "a device" is a DeviceItem, and the manager has no matching entry point.

I'll retype mCurrentDevice and mLastDevice as DeviceItem and give them plain getters and setters. Every existing caller that reads or writes these fields needs a look, because they change type. I'll also add a sendFiles overload that takes a DeviceItem. It builds a TargetDeviceInfo from the item, makes sure a per-device transfer exists through getOrCreateFileTransferByTargetDevice, and then calls the existing sendFiles(files, targetDevice, false). Reusing the existing path keeps the queueing and transfer logic in one place. I also considered widening TargetDeviceInfo to hold a DeviceItem, but the events file already converts a DeviceItem into a TargetDeviceInfo inline with OnlinePaired status, so I'm doing the same here.

For the edge cases: a null device returns at once. A DeviceItem without a stored TargetInfo gets a fresh TargetInfo filled from getDeviceId, getDeviceName and getDeviceIp. No port is known in that case, so I should check how a missing port behaves downstream. Items built from history have a TargetInfo but a null Device, so TargetDeviceInfo has to tolerate a null Device. I'm marking the device OnlinePaired because the screen only sends to paired rows; I still need to confirm that assumption. A second overload takes a jupnp Device and wraps it in new DeviceItem(device) for callers that only hold the discovered device.

Tests should cover four things. Sending to an item that has a TargetInfo must use that target's address, port and id. Sending to an item without one must fall back to the item's id, name and ip. A null item must do nothing. Repeated sends to the same device should reuse one transfer entry rather than create duplicates, and that depends on how getOrCreateFileTransferByTargetDevice matches devices.